When the app language is French, Amharic, Swahili or Portuguese, the side navigation menu shows the wrong labels in the middle of the list. The fourth entry still reads as the music gallery and the fifth as the schedule, while the menu items and icons now run Home, Songs, Playlist, Artists, Gallery, Follow us. Users who tap what looks like "Gallery" or "Schedule" end up somewhere else. Each localized menu should match the current item order, with an Artists entry fourth and the gallery fifth, so every label fits the icon next to it and the screen it opens.

FragmentActivity_BM builds arr_activities from the saved lang_id. For French ("2"), Amharic ("5"), Swahili ("4") and Portuguese ("3") it sets a six-entry array. If versions_feature_new is "0", it replaces that with a three-entry array. The comment in the Amharic branch says each localized list keeps the length of the English list it replaces, so it lines up with arr_icons. That means labels are matched to icons, and probably to click targets, purely by index. In the current localized six-entry lists, index 3 is the gallery label and index 4 is a schedule label: "Horaire", "Ratiba", "Programação", and the Amharic entry in the same slot.

The menu now puts an artists screen fourth and the gallery fifth, with no schedule entry. The English list and arr_icons probably already use that order. Because matching is positional, the localized lists still have the right length but the wrong meaning in slots 3 and 4. Nothing crashes, but users see mismatched labels and icons and open a screen they did not expect. I still need to confirm the English array and the index-based click handling to be sure of this.

The fix is to rewrite the four six-entry arrays so index 3 is the localized word for artists and index 4 is the existing gallery label, dropping the schedule label. The words are "Artistes", "Wasanii", "Artistas" and a new Amharic string. Index 5 stays the follow-us label in each language. I'm not restructuring the lookup into a keyed map or resource-based strings. That would be cleaner, but the positional contract already exists and the smallest safe step is to keep each array at six entries. The three-entry fallbacks for versions_feature_new "0" don't include either item, so they stay as they are, including the Portuguese fallback's "Home". Some Amharic entries carry trailing spaces, and the new one does too. Trimming them is a separate cleanup, so I'll leave them alone here.

A test should set each of lang_id "2", "3", "4" and "5" with versions_feature_new not equal to "0". It should assert that arr_activities has the same length as arr_icons, that index 3 holds the artists label, and that index 4 holds the gallery label. It should also check that the "0" case still gives the three-item list, and that tapping index 3 opens the artists screen in every language.